The members injectors for the presenters wrap their constructor null checks on providers in a flag that is always true, so those checks never run. This leaves code that looks like validation but isn't. The dead checks and the flag should go, with behaviour unchanged, so readers are not misled.

In UserInfoPresenter_MembersInjector the constructor tests contextProvider against null only when $assertionsDisabled is false. The class declares it as a private static final boolean set to true, so the branch is unreachable. A null provider is stored as is and only causes trouble when injectMembers hands it to PresenterInjector.injectContext. The guard reads as a safeguard that doesn't exist. Sibling injectors carry the same pattern, sometimes with several providers (UserProfilePresenter_MembersInjector) or with the flag set in a static block. They should all be cleaned up together so the injectors stay consistent.

I'm deleting the guard and the flag rather than making the check real. Turning it into a live null check would change behaviour, because construction would start throwing where it never did before. The constructor ends up as a plain field assignment. injectMembers keeps its explicit NullPointerException for a null instance, so runtime behaviour is identical. A test should pin that create still accepts the provider, that injectMembers still calls injectContext, and that a null instance still throws the same message.